The Circle tab has four pages: recommend, follow (or the follow suggestions while I follow nobody), nearby and the message centre. Today it shows only a bare swipeable pager. Nothing tells the user which page they are on, and the only way to reach another page, including the message centre, is to swipe blindly. The tab needs a strip of page titles above the pages. Tapping a title should open its page, and swiping should keep the highlighted title in step. The titles should come from string resources so they can be translated.

Right now CircleFragment builds its own view in onCreateView: a ViewPager with a generated id and offscreenPageLimit of 3. onInitView then casts the fragment's view to ViewPager and sets CircleVpAdapter on it. The adapter picks the follow or follow_empty route depending on isFollowEmpty and has four pages, but it gives no page titles, so no title strip could label them. Users have nothing to tap and no sign of where they are.

I'll give the fragment a real layout, circle_fragment_home, passed through BaseFragment's layout constructor. It holds a SlidingTabLayout (stl_tab) above the pager (vp_pager). The hand-built view goes away. onInitView finds the pager by id, sets offscreenPageLimit to 3 and the adapter, then binds the tab layout with setViewPager. The titles come from a string-array resource, circle_home_tab_title, which I pass into the adapter; getPageTitle indexes into it. That keeps them translatable instead of hard-coded. SlidingTabLayout is probably already used elsewhere in the app, and reusing it keeps the tab strips looking alike. The array must have exactly four entries in page order, because getCount is 4 and getPageTitle will throw on a short array. The adapter is created lazily, and only after the fragment is attached, so resources are available when it is built.

Any code that assumes the fragment's root view is the ViewPager breaks once the view comes from a layout. The test helper circlePage casts requireView() that way and needs to look up vp_pager instead. I'll also check for other callers that make the same cast. The message-centre test should reach its page the way a user would: open the Circle tab, tap the messages title, assert the pager's currentItem is 3, then open the notification from that page's list instead of routing straight to msg_center.